The OK-button action for the single-choice dialog is hard to read. Its constructor parameters have generic names such as strArr, onValueSetListener and singleChoiceDialog, and the local holding the dialog is called dialogInterface even though it is an AppCompatDialog. Rename these to describe what they hold, without changing behaviour, so the class reads like the other dialog actions.

SingleChoiceOkAction takes a listener, the string values, the OptionsBinding and the SingleChoiceDialog. It stores each in a field already named listener, values, binding and dialog, but the constructor parameters carry unrelated names. In invoke it passes values[binding.rgChoices.getCheckedRadioButtonId()] to the listener. It then reads dialog.dialog into a local called dialogInterface and dismisses it when that is non-null. The only problem is naming. Calling an AppCompatDialog "dialogInterface" is misleading, and a second "dialog" right beside the outer dialog field would be confusing. So I give the parameters the same names as their fields and call the local shownDialog.

NumberPickerOkAction and LanguageSelectAction use the same dismiss pattern and should get matching names in the same pass. SingleChoiceDialog's construction code needs the same tidying too.

Logic must not change. The checked-id-as-index assumption stays as it is, and so does the existing comment about -1 when nothing is checked. Dismissal still happens after onValueSet and only when the dialog is non-null. A test only needs to confirm that OK passes the selected value and dismisses the shown dialog, exactly as before.